The use-guide details screen no longer builds against the current audio helper: it still reads pause state and duration as properties and passes an integer to seek. Tapping to pause or resume, dragging the seek bar and following playback progress on this screen should keep working as they did.

In UseGuideDetailsAct, the tap handler checks mAudioHelper!!.isPause to choose between onResumeMusic and onPauseMusic. The seek-bar handler uses the same flag: when paused it snaps the bar back to mCurtPosition.toInt(), otherwise it calls seekTo(seekBar!!.progress) with an Int. The time-tick callback reads mAudioHelper!!.duration to reset seekBar.max. The helper's surface has changed: isPause is a function, the duration comes from getDuration(), and seekTo takes a Double. NewsDetailsAct already calls isPause() and is also being moved to pass progress.toDouble(), so the new surface is the one to follow here rather than adding Int overloads or property shims back onto the helper.

The fix is to call isPause() in both places, convert the progress with toDouble() before seeking, and read getDuration(). Converting an Int progress to Double is exact, so seek positions do not change. getDuration() is assigned straight to seekBar.max, so it probably still returns an Int; I should confirm that. Other callers of the helper probably need the same edits. A check should confirm that a tap toggles pause and resume, that dragging seeks only while playing and snaps back while paused, and that the bar resets to 0 when isPlay is false.